The episode's audio cache receiver calls the same status setter whether or not it has a playback position to store. That makes it unclear at each call site whether progress is saved along with the state. Position-carrying updates should read unmistakably as "record progress and status" for PLAYING and DOWNLOADED.

Right now the receiver reads a seek_to position. When it is not -1, it calls episode.audioCache.setStatus(fromUri, seek_to, state) with PLAYING or DOWNLOADED. Otherwise it falls back to the two-argument setStatus(fromUri, state). Both overloads share one name, so the call site does not show that the three-argument form also writes progress. I want that call to be setProgressAndStatus with the same arguments. The two-argument setStatus stays for the -1 case, as does the existing standalone setProgress used by the seek listener.

A sibling receiver calls its cacheService the same way, so it should move to the same name in step. The cache class itself needs the renamed method. Any other callers of the three-argument setStatus still need a look, since a leftover call will break once the overload is gone. A test should pin down two things. A non-negative position stores both progress and status, and -1 stores only the status.